The forget-password / change-password screen no longer builds against the reworked shared MVP base activity and title bar. It still uses the old title-bar field names, the old status-bar helper call, the old view accessor and the old package for the text-watcher helper. It should build again and look like the register and login screens: a transparent title bar with the right title for its mode, no right button, no divider, the login background over the whole screen and a transparent status bar. The presenter should still detach when the screen closes.

ForgetActivityKTKs extends KsBaseMvpActivityKT and sets up its title bar in initView. It sets tvTitle to the "forgot password" string when the extra_type extra is 2 and to the "fix password" string otherwise. It hides rightView, puts the login background on ivBack, clears titleBar's colour, hides titleLine and calls StatusBarUtil.a. It returns itself from getView. The base class now names these views rootLayout, titleBar, backButton, titleText, rightButton and titleDivider. Its abstract accessor is getMvpView, which onDestroy passes to mPresenter.detachView. So this file no longer compiles. It also imports TextWatcherAdapter from the base.listener package, and that class now lives under common.listener.

Most of the fix is mapping each old name to its new one: tvTitle to titleText, rightView to rightButton, titleLine to titleDivider, getView to getMvpView, and StatusBarUtil.a to setTransparent. The background is the one spot to think about. The old code put ks_back_login_kt on the view held in ivBack. The register and login screens now put the same drawable on rootLayout, so I use rootLayout too and keep this screen consistent with them. Setting it on backButton would only paint the small back control. I keep the type check exactly as it is, with 2 as the only value that picks the forgot-password title, and I leave the rest of initView alone.

The other subclasses of the base class shown here, the register, login and web screens, already use the new names. That still needs a look across the project. A test should check several things. The title follows extra_type, with 2 giving the forgot-password title and any other value or a missing extra giving the fix-password title. The right button and divider are gone. The title bar is transparent. getMvpView returns the activity, so the presenter detaches when the screen is destroyed.